The Alipay bind observer on the red-envelope rain page calls StatsReporter.reportResult to report the "Alipay-cashout" outcome. The reporting helper now exposes that call as StatsReporter.report, so the observer needs to use it for the bind result to keep being recorded and for the code to keep building.

On success the observer works out how long the bind took, reports "Alipay-cashout" with "1" and that second count, and floors a zero or negative duration to 1. On failure it reports "Alipay-cashout" with "0". Both calls go through StatsReporter.reportResult. Related files are being moved to renamed helpers in the same pass: setOnSingleClick instead of click, setTransparent and setupStatusBar on StatusBarHelper, AppConfigHolder.config. This call probably follows the same renaming, so the fix is to switch both calls to StatsReporter.report and keep the event name and arguments exactly as they are.

I should still check that report accepts the two-argument form used in the failure branch, either as an overload or through a default for the duration. The rest of the observer stays untouched: the isZf flag, the KvStore write, the toasts and updateRedSignStatus(1). A test should confirm that success sends "1" with a duration of at least 1, and that failure sends only "0".